The call screen can crash with a NullPointerException when it tries to silence the ringtone but no ringtone player exists. This happens on answer, on hang-up, or when the ring timeout fires. These actions should work with or without a ringtone, so a missing player must not break the flow or leave the screen stuck.

CallCanvas calls stop() on player in three places: in commandAction when answering, in commandAction for command type 7, and in the timer task, where owner.player.stop() runs when the ring times out while owner.ringing is still true. Each call is wrapped only for MediaException. If the player is never created, probably because loading the ringtone failed, each of these dereferences throws a NullPointerException. That exception skips what follows: removing the answer command, cancelling the timer, or calling CheaterMidlet.exit(). I am putting a null check around each stop() call rather than catching RuntimeException, so that real errors still surface. I am also not creating a dummy player, because that would need media the device may not have.

Elsewhere, the test helper Phone.command now passes in the command that is actually on the soft keys. ManagerForm also gets fixes for a lone minus sign and a double Select. Tests should cover answering, hanging up and the timeout when player is null, and check that the screen still moves on each time.